The card-entry validators, scrubbers, presenter and editor all type card brands with the SDK's own brand enum. The app's payment model already has a card brand type. Card entry should use that shared brand everywhere, so brands pass between card entry and the rest of the app without a mapping layer.

ExactLengthValidator keeps a cardBrand field that starts at CardBrand.UNKNOWN, takes a CardBrand in setCardBrand, and checks the text length against CardNumberUtils.getMaxLength(cardBrand). The editor computes one brand from the number and pushes it into each scrubber and validator. That brand needs to be the app's Card.Brand from app.payment.model so the whole chain agrees on one type. I'm swapping the import, the field type and the setter parameter. The default becomes Card.Brand.OTHER_BRAND, the member that plays the role UNKNOWN played.

CardNumberUtils.getMaxLength probably takes a CardBrand today, so it needs a Card.Brand overload or a new signature. Card.Brand also needs fromNumber, isValidLength and isValidNumber. The asset lookup builds drawable names from brand.name, so OTHER_BRAND may need renamed resources. Tests should check that a fresh validator uses the OTHER_BRAND max length and that each brand's exact length still passes.